The midlet class that switches between screens is hard to follow because its names say the wrong thing. The field called the game screen holds the main menu, the field called the result screen holds the actual game, the method named for showing the game screen opens the main menu, and the one named for a "main result" screen resets and starts a new game. The comment on the saved screen number describes the wrong screens too. Callers in the menu, splash, game canvas and tests all read misleadingly. Every name should say what it really does, and behaviour should stay exactly the same.

Today the midlet keeps four screen objects. mainMenuScreen holds a MainMenuScreen, but it is only shown when ScreenNo is 0, which acts as the title. gameScreen holds a Constants instance, and that is the main menu: the tests cast the current displayable to Constants and call it the menu. resultScreen holds the GameScreen canvas where play happens. showGameScreen sets ScreenNo to 1 and shows the menu. showResultScreen shows the game canvas as it stands. showMainResultScreen sets ScreenNo to 3, calls resetGame, forces STATE_PLAY and shows the canvas, so in practice it starts a new game. The doc comment on ScreenNo repeats the wrong names: "main menu, game, result, main result".

The cause is names that have drifted away from what the code does. Nothing is broken at runtime, but anyone reading the splash keyPressed or the game canvas's back key sees "showGameScreen" where the code actually returns to the menu. I want the fields and methods named for their roles: titleScreen, mainMenu and gameScreen for the fields, and showMainMenu, showGame and startGame for the methods. The comment then reads: 0 the title, 1 the main menu, 2 the game as it stands, 3 a new game. I am also dropping the unexplained "i" prefix from iOpenUrl, and renaming the local dead, which holds platformRequest's result, to mustExit, since the adjacent comment already says the value means the MIDlet must exit.

The code also suggests renaming the classes themselves: Constants as the menu and MainMenuScreen as the title are just as confusing, and why they are named that way is unclear. I am leaving the class names alone on purpose. Renaming classes touches the emulator harness, the tests' casts and possibly resources or descriptors that still need a look. Member names inside the midlet are the part callers actually trip over, and they are cheap to fix.

Behaviour must not move. ScreenNo keeps its numeric values, because it is static across pause and resume and startApp and showCurrentScreen branch on 1, 2 and 3. Other values still fall back to the splash. showGame still does not touch ScreenNo. I am not changing that, only its name. startGame keeps the reset-then-STATE_PLAY order.

Every caller has to follow. MenuScreen's first item calls startGame and its second calls openUrl. ImageUtil's key and pointer handlers call showMainMenu. GameScreen's back key, the back key in the ready or over state, and the exit corner all call showMainMenu. The Emulator's round helper, RatingTest's prompt helper and ScreensTest use the new names. While I am in GameScreen, its constructor parameter cont becomes midlet, assigned through this.midlet. Anything else that calls these package-visible or public methods would fail to compile, so a full build confirms the sweep is complete. openUrl is public, so I should also check for outside callers.

No new test is needed for a pure rename. The existing ones should pin the behaviour. mainMenuPlaysOpensMoreGamesAndExits covers showMainMenu landing on Constants and the middle button leading to STATE_PLAY with a zero score. startAfterPauseReopensTheLastScreen covers that the ScreenNo mapping still reopens the menu after a pause. The rating prompt test covers the branch where platformRequest is checked for a required exit. If these pass unchanged apart from the call names, the refactor has kept behaviour intact.